The item-click callback type that many adapters share lives inside one specific adapter, ItemClickAdapter. Every other adapter, including TabAdapter, has to reach into that adapter to name it. The callback should be a standalone type that all adapters refer to directly, so they no longer depend on ItemClickAdapter.

TabAdapter stores its click listener as ItemClickAdapter.OnItemClickListener and exposes it through setListener with that same nested type. Several other adapters do the same. StockListAdapter, StockNameAdapter4, HaveStockAdapter and StockContentAdapter name it qualified by ItemClickAdapter in fields, setters and view holder constructors. Others import com.norvaza.finance.adapter.ItemClickAdapter.OnItemClickListener directly. That couples every list to one unrelated adapter class. I am moving the interface to a top-level OnItemClickListener in the listener package and importing it.

In TabAdapter this means one new import plus retyping the listener field and the setListener parameter. The call sites keep the same method, onItemClick with a position, so behaviour is unchanged. Callers that pass a lambda or anonymous class of the old nested type probably need their import updated too, and ItemClickAdapter itself still needs a look. The test that matters is a compile of every adapter and caller. After that, a click on a tab should still reach the listener set through setListener.